The daily news screen no longer builds against the current ads package. The feed adapter, the news fetcher, the feed parser and two of the news item types it relies on have been replaced there, and several methods it calls were renamed. The neighbouring news screens are being moved to the current preference store and analytics calls as well. I want the daily news fragment to use the current ads API so the module compiles again. Its behaviour should stay the same: paging, pull-to-refresh, showing cached news on start, the footer, ad-chance reporting, and caching a fresh page when the fragment goes away.

The fragment gets news in three places. The refresh listener and the cold start read through the old singleton manager and its NewsCallback. The cached-news path at startup parses what NewsNavigator kept for the category. The destroy path fetches one more page for the next start. Parsed items go into the old FeedAdapter: a FooterItem goes last on the first page, and later pages are inserted at getItemCount() - 1, just above it. reportAdCounts walks the exposed items, counts news items by instanceof, and logs one "feed_count_adchance" event per full group of the parser's adInterval. All of these calls point at types and methods the ads package no longer offers under those names, and that is why the module fails to build.

I could bring the old names back as thin wrappers over the new classes. That would keep two parallel APIs alive and hide which one is real. The other news screens are already being moved straight to the new names, with PreferenceStore3.getNamedInstance in place of the old store, logEventParams in place of recordEvent, and the pager's fragments list. So I will do the same here and swap each use one for one. The fetch and callback go through BaiduFeedManager, which also supplies the config used as dataSource. Parsing goes through NewsFeedParser.parseFeed, built with the same log tag as before, and the adapter becomes CardAdapter. clear, insertItem, insertItems and release become reset, addItem, addItems and clearAll. The cached lookup becomes NewsNavigator.loadCachedNews.

The item types need care. reportAdCounts has to count the kinds the current parser actually produces. The text and multi-image items are gone, so the check covers the video, single-image and large-image kinds plus the base NewsItem. If one of those kinds is not a subclass of NewsItem and is left out of the check, the ad-chance count quietly drops, so I still need to check the parser's output against this list. The ExpressAdItem branch and the integer division by adInterval stay as they are.

Generics also change. parseFeed returns items typed with a wildcard over RecyclerView.ViewHolder, so both local lists have to declare that type for addItems to accept them. The adapter is created with an empty list of RecyclerItem over RecyclerView.ViewHolder. On refresh, the parser used to reset a page field. The new parser has no page field but keeps an itemCount, which is probably what drives where ads go, so I reset that to 0 instead. I still need to confirm that resetting it really restarts ad placement for a fresh list.

The ordering has to hold exactly. On a pull-down the adapter is reset before anything goes in. On the first page the footer is added at the end before the news, and only then are the news items added at getItemCount() - 1, so they land above the footer. Cached items shown at startup leave firstPage true, so the footer still follows them. The destroy path keeps its null check on the adapter before calling clearAll. Its callback only stores the JSON and touches no views.

A test should check that after the first page the footer is the last item and the news sits above it. A second page should go in above the same footer without adding another. A pull-down should empty the adapter and reset the parser's counter. Cached news should appear at start with no spinner. With an interval of 4, ten exposed news items should log two ad-chance events, and an express ad item should not add to that count.